The edit-topic screen is hard to read and maintain. Its tag picker configures the flexbox layout manager through opaque calls like O2, Q2 and P2, and showTopic takes a post type that does not match the topic it loads. It should use the readable flexbox setters and a topic type, matching the other screens that build the same tag list.

Right now EditTopicFragment builds the tag picker by inflating layout_tags, creating a FlexboxLayoutManager, and calling O2(0), Q2(0) and P2(1). Nobody can tell from those names what they set. From the values and from the other call sites I'm updating, such as TopicViewHolder, CreateTopicFragment, FontLayout and ExtensionEnabledFragment, they are flex direction 0, justify content 0 and flex wrap 1. So I'm switching to setFlexDirection, setJustifyContent and setFlexWrap with the same arguments, which leaves the wrapping chip layout unchanged. GroupSelectionView used R2/T2/S2 for the same three settings, which shows the short names are not stable and are a poor thing to depend on.

showTopic currently takes PostData and reads getTitle and getContent. I'm retyping it to Topic, and the interface declaring showTopic needs the same change. The presenter that calls it should probably pass a Topic too, which I still need to check. Topic has to provide getTitle, getContent and whatever the tag-position logic reads. A test should confirm that the title, content and selected tag positions still fill in from a Topic.